In the telemetry logger, the four analog sensor inputs are decoded with local helper objects named sen1Int through sen4Int. These names read like integer sensor values, not like the unit converters they actually are, so anyone reading or extending the input-decoding block is misled about what each variable holds. I want these locals to have names that plainly say which input they convert and that they are converters. Decoded values, packet-length checks and stored strings must stay exactly as they are. This is part of a wider naming cleanup across the decoding code.

Today the logger handles four user-configurable analog inputs. Each one is read only when the packet is long enough: at least 82 bytes for the first input, then 84, 86 and 88 for the others. Two bytes are combined low-byte-first into an unsigned 16-bit value, and that value is scaled by 0.0045898436f into a voltage held in sens1Val through sens4Val. A fresh UnitConverter is then created and its interpolate method maps the voltage onto the user's range. The range comes from string settings in TunerConstants: nisInput0NMin, nisInput0NMax, nisInput0NVoltMin and nisInput0NVoltMax. The result is stored as a string in input1[0] through input4[0].

The problem is the converter variables. They are named sen1Int to sen4Int. The suffix suggests an integer reading, or maybe an "interpolated" value, but the object is neither. It is the converter that does the interpolation. The numeric reading already sits next to it under the name sensNVal, so a reader easily mixes up which variable is the data and which is the tool. The name should say what the object is and which input it serves. So I'm going with input1Converter through input4Converter. That lines up with the input1 to input4 arrays they feed and with names like boostConverter used elsewhere in the decoders.

The code hints at other fixes I'm leaving out on purpose. Four identical blocks that each create a new UnitConverter could share one instance or go into a helper that takes the byte offset and the four calibration strings. That would be a real cleanup, but it changes structure and object lifetime. It also widens what a reviewer has to check. The goal here is a pure rename, so each block keeps its own converter and its own guard. A helper can come later on its own.

No behavior should change. The byte offsets, the scale factor, the Float.parseFloat calls and their order of arguments all stay the same, and so does the String.valueOf formatting. If a calibration string is empty or not a number, Float.parseFloat throws just as it does now. I am not touching that here. One thing I do need to check is that the new names don't clash with any other local in the same method. They are scoped inside their own if blocks, but an outer variable with the same name would still fail to compile. Nothing outside the method refers to these locals, so no callers need to change.

The same naming pass touches the other decoders. pressureVolts becomes pressureReading in the packet decoder, because in the custom-calibration branch it ends up holding a calibrated value, not a voltage. boostMbar becomes mapMbar in the OBD decoder, because it feeds map[0]. The gauge view's halfSide becomes insetHalfSide. Those are separate files, and this file needs only the four renames.

For tests, I would feed the logger packets built with known bytes at offsets 80 to 87 and fixed calibration strings. Then I check that input1[0] through input4[0] hold the same strings as before. I'd also cover the length edges. At 81 bytes, input1 must not update. At 82 bytes, input1 updates but input2 does not. The pattern continues up to 88.